The fuel line in the liquid fuel thruster's tooltip is built in a throwaway local variable typed as MutableComponent. That is the only reason the class imports that type. The line should be added to the tooltip directly, like the lines after it, so the method reads consistently and carries no needless import. The tooltip text and colour must stay the same.

Right now appendTooltip builds the "Fuel: amount / capacity mB" literal, styles it AQUA, stores it in a final MutableComponent local, and then adds it to the tooltip list. The fuel-tier line just below is passed straight into tooltip.add with no temporary. The local does nothing except give that first entry a name, and the MutableComponent import seems to exist only for it.

I'll inline the expression into tooltip.add and delete the import. Before deleting it, I need to confirm nothing else in the file still refers to MutableComponent; I believe this was the only use, but I should check. Declaring the local as Component instead would also work, but it keeps the two styles inconsistent for no benefit. Behaviour doesn't change: the same text, the same AQUA style, and the same order in the list. A test, if one is written, should confirm that the first tooltip entry still reads "Fuel: X / Y mB" in aqua.